Each activity that extends BaseActivity with its own view model type still casts the result of viewModel() (or getViewModel() / viewModel) back to that same type at every use. The casts are noise and can silently break if the view model class and the declared type drift apart. Accessing the view model should give the concrete type directly.

Right now SettingNicknameActivity declares BaseActivity<SettingNicknameViewModel>, yet SetContent and initData each cast viewModel() to SettingNicknameViewModel before calling settingNicknameScreen, updateNickname and setOnNicknameSavedListener. The same pattern shows up in LoginActivity, OpenVipActivity, AddGroupGetVipActivity and others, and some carry comments warning that the cast only holds while viewModelClass returns the matching class. The cause is probably that the base accessor returns a general view model type rather than the generic parameter. Once BaseActivity's accessor is typed by that parameter, the casts do nothing, so I drop them across the activities rather than keeping local cast variables.

viewModelClass still returns Class<*>. I leave it alone here, so the class it returns still has to match the generic argument. The intent handling stays as it is: a missing "nickname" extra still becomes an empty string. Every activity's SetContent and initData should still compile and get the same instance as before.